The aviation compass screen still depends on the app's own activity base class, its own child-view lookup helper and the old preferences package. The other compass screens are moving to the standard AndroidX activity and view-lookup classes and to the consolidated preferences store. The compass monitor's text fields and lifecycle methods are also getting clearer names. Until this screen follows, it will not build against the updated code. It should build again and behave exactly as before: the same views bound, the same panels toggled from saved preferences, and sensors following the activity lifecycle.

Today `AviationCompassActivity` extends `BaseActivity`. In `onCreate` it inflates its layout and resolves each required child through `ViewFinder.findChildViewById` in a long nested chain. At each step it records `missingId` so a null lookup can be reported. On success it builds an `AviationCompassBinding`. It then creates a `CompassMonitor` and hands it the compass image and six text views. It passes the altitude text to a `LocationMonitor` and reads panel toggles from `PreferenceStore.getInstance(this)`. `onStart` calls `compass.start()` and `onPause` calls `compass.stop()`.

The sibling screens (`QiblaCompassActivity`, `SatelliteCompassActivity`, `CameraCompassActivity`) now use `AppCompatActivity`, `androidx.viewbinding.ViewBindings` and `app.storage.PreferenceStore`. This file still imports `base.BaseActivity`, `views.ViewFinder` and `prefs.PreferenceStore`. `CompassMonitor` has also been reworked. Its public text fields now carry new names, and its start and stop entry points are now `startListening` and `stopListening`. So this activity no longer matches the monitor's API. The fix is to bring it into line with those changes, not to add anything new.

I change the superclass to `AppCompatActivity` and switch the three imports. I leave the lookup chain exactly as it is, including the presence-only checks whose results are dropped. Those views stay mandatory, so the binding only succeeds when the whole layout is intact. Only the helper class name changes, and I keep every resource id as it is. I could have flattened the nesting into a labeled block the way the Qibla screen does. I leave that alone so this step stays a rename and stays easy to check against the old behavior.

On the monitor, I keep wiring the same binding views and only use the new field names. `binding.locationText` goes to `altitudeText` and `binding.degreeText` to `headingDegreesText`. `binding.trueHeadingText` goes to `headingText`, `binding.axisText` to `tiltText`, `binding.magneticFieldText` to `fieldStrengthText` and `binding.directionText` to `declinationText`. The compass image assignment and the `LocationMonitor.altitudeText` assignment stay untouched. Some of the new names don't read like the binding view they receive; `locationText` feeding `altitudeText` is the clearest case. I still need to confirm in `CompassMonitor` that each renamed field is the one the old name meant. In `onStart` and `onPause` I only swap in `startListening` and `stopListening`.

There are edge cases to check. I need to confirm that `BaseActivity` did nothing in its own lifecycle that this screen relied on, such as theming or window setup. If it did, the move to `AppCompatActivity` would quietly drop it. I should also check that the AndroidX `findChildViewById` walks descendants and returns null when nothing matches, as the old helper did. The `missingId` error path depends on that null. Finally, `app.storage.PreferenceStore` should expose the same `getInstance` and toggle getters the rest of `onCreate` calls. Other files still importing the old packages will need the same treatment.

For tests, I want to inflate the activity and confirm the binding builds without hitting the missing-view path. Each `CompassMonitor` field should be non-null and point at the expected binding view. The saved toggles should still set panel visibility as before. Driving the activity through start and pause should show sensor listening begin and end through the renamed methods.